The Koin definition in app.di10 that builds the map's parking/vehicle component still produces the old `zonemap.ParkingDetailsPresenter`. The scope dependencies should now go to `map.ride.VehicleMapFragment`. `ObaContract` is now imported from the `flags` package. Until this is fixed, anything that resolves this definition gets the wrong type, or the module fails to build against the moved classes.

Today `ParkingDetailsDefinition` is a `(Scope, ParametersHolder)` function. It pulls `VehicleListProvider`, `FeatureGatedTimer`, `ZoneEnabledSource`, `PerformanceTracker` and further dependencies out of the scope, and passes them to `ParkingDetailsPresenter`. The consumer that needs this wiring is now `VehicleMapFragment` in `map.ride`, and `ObaContract` has moved from `oba` to `flags`. So the plan is to retarget the definition's type parameter, its return type and its constructor call, and to fix both imports. I am keeping the class name `ParkingDetailsDefinition` rather than renaming it, so existing module registrations that reference it keep compiling. Its name now fits its product less well, but that is a separate cleanup.

The visible constructor arguments stay the same and in the same order. I still need to check that `VehicleMapFragment`'s constructor matches the remaining arguments, including whatever uses `VehicleTypeFilterRepository`, `SelectedVehicleSource`, `VehicleClickTracker` and `ObaContract`. The KDoc stays as is, and its claim must still hold: `FeatureGatedTimer` is shared, while the trackers are fresh instances. Any module that registers this definition probably needs its declared type updated from the presenter to the fragment. A test should resolve the definition from a Koin module and assert that it yields a `VehicleMapFragment` built from the scoped dependencies.